If the far end shares its screen during a call and I then turn my camera off, my self view doesn't switch to my avatar when I go back to the first page. It keeps showing nothing useful. The self view should show the avatar whenever my video stops, share or no share.

RenderSink.setRenderSinkListener calls mHandler.removeCallbacksAndMessages(null) to drop checks and size posts meant for the previous listener. The handler is probably shared by several sinks, so when the share page binds its view, that call also wipes the self sink's pending mCheckFrameState. The self sink then never notices that frames stopped, and the avatar never appears. I want each sink to clear only its own posts. So I remove by token (this) and make every post carry that token. mCheckFrameState's reschedule and onFrame's immediate check and PostOnFrameSizeChanged all switch from post or postDelayed to postAtTime with the sink as token. Inside the runnable the token has to be RenderSink.this, not the runnable itself. The delay stays the same: now plus DROPPED_FRAMES_THRESHOLD minus timeSinceLastFrame.

The test connects and idles so the share page binds. It then taps BUTTON_VIDEO, moves the ViewPager to item 0 and idles again. Last, it checks that jgsdk_self_view and its jgsdk_avatar are both visible.